The activities, dialogs and tests are littered with explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(ListView)`, `(ProgressBar)` and `(TextView)`. The platform method is now generic, so these casts are noise and show up as lint warnings. The `StartTimer` construction in the effects screen also carries a needless `(long)` cast. I want these redundant casts gone across the app and its tests, with no change in behaviour, so that the view-lookup code reads cleanly and the warnings stop.

In the effects screen's `onCreate`, when a current recording exists, the code looks up `adView`, `progressBar1`, `myRecordingsR`, `recordNewR` and `effectLists`. Each lookup casts the result to the field's type. Because `findViewById` is generic in the SDK this project probably compiles against, the type argument is inferred from the assignment target. Each cast is therefore redundant and gets flagged. The `(long)` on `pomStartCounter` passed to `StartTimer` is also redundant, whether the field is an int that widens implicitly or is already a long, so I drop it. It is worth confirming the compile SDK really gives the generic signature before relying on inference everywhere.

Inference only works when there is a target type. Assignments to typed fields and locals are fine, including `ListView list = effects.findViewById(...)` in the test and `final EditText nameT = ask.findViewById(...)` in `OptionDialog`. A result that is used directly in a call chain is different. `((TextView) findViewById(R.id.descT)).setText(...)` in `SaveActivity` and the similar `titleT` call on the rename dialog would infer `View` if left bare, and then `setText` would not resolve. Those casts stay. I apply the same cleanup in `MyRecordingsActivity`, `MainMenuActivity`, `RecordingActivity`, `SaveActivity`, `OptionDialog` and `EffectsActivityTest` so the codebase is consistent.

Nothing about behaviour should move. The same ids bind to the same fields, and the timer still gets the same duration and a 1000 ms interval. The existing `EffectsActivityTest` path through `clickPlayR` already exercises the list lookup and a row's `playR` click, so it is the right check that wiring still resolves. No new test is needed beyond the suite compiling and passing.